The project is moving to the newer Glide release, and some shared classes have moved to new packages, such as the custom edit text now in the `view` package. The circle attachment list adapter no longer builds. It still calls the old `crossFade()` on its image requests and imports `MyEditText` from its old location. Audio covers, pictures and video thumbnails in the list should load again with the same fade-in, the same centre crop, and the same default and error icons. Fallbacks must not change, such as using the first video capture when a local video has no cover.

The adapter loads attachment thumbnails in its bind logic, branching on the attachment type. For audio (the branch that reads `cover_thumbs` and `cover`), type 12 pictures and type 16 videos, it builds a Glide request with `centerCrop()`, `crossFade()`, a placeholder and an error drawable, then loads into `holder.ivThumb`. Items with `id>-1` load from `entiy.getDomain()` joined with a path. Local items load a path directly. Audio uses `icon_audio_default` and the others use `icon_default`. The audio branch with no cover hides `holder.ib` and sets the default icon without Glide.

The build breaks because the newer Glide has no `crossFade()` on its request builder. A fade is now a transition option passed to the request. The import of `MyEditText` from `cn.pelbedex.xczxapp.widget` also points to the old location, since the class now sits under `cn.pelbedex.xczxapp.view`. The other call sites being migrated follow the same pattern: `GlideImageLoader`, `SelectDialog` and `UserInfo` also get new imports.

For every call I plan to replace `crossFade()` with `transition(DrawableTransitionOptions.withCrossFade())` and keep the rest of the chain unchanged. These requests load into an `ImageView` as drawables, so the drawable transition options are the right type. The same replacement is going into the welcome, cover-choosing, audio-recorder and mixed-upload screens, so the fade stays consistent across the app. I considered moving `centerCrop`, `placeholder` and `error` into a shared `RequestOptions` object applied with `apply(...)`. That would be tidier, but it is a larger rewrite for no change in behaviour. Keeping the chains readable and parallel to the old ones makes the migration easier to review. That choice depends on the Glide version exposing those option methods directly on the request builder, which I still need to confirm against the dependency we actually pull in.

One edge case is the fade from a placeholder. With a non-transparent placeholder, the cross-fade draws the new image over the icon, which should look close to the old behaviour. If it looks wrong in the list, I can adjust that later without touching the call structure. The type 16 local branch reads `getCover_Thumbs()` again and falls back to `getVideoCapture1()` when it is empty. I am leaving that logic exactly as it is. The `id>-1` test and the domain concatenation stay unchanged too. Recycled holders keep getting `ib` visibility set per branch before loading, so recycling behaviour does not change.

Beyond this adapter, every other `crossFade()` caller in the project needs the same treatment. So does anything still using `StringSignature` or the old circle transform, since the main activity is switching to `ObjectKey`. Every reference to the moved classes under the old `widget` and `bean` packages has to follow as well. I should search the whole project for `crossFade(` and the old package names rather than rely on the compiler to surface them one by one. I also need to check that uses of `MyEditText` in this adapter still match the moved class's API.

For verification, the adapter should compile, and a list should be checked with each attachment type. Remote and local audio with and without cover should show the cover or `icon_audio_default`, with the play button hidden only when a local item has no cover. Pictures should show their image or `icon_default` on failure. Local videos without a cover thumbnail should show the first capture. Images should still be centre-cropped and should fade in rather than pop.